The preferences store, the Bluetooth state receiver and the signal/battery quality helpers are being moved to idiomatic Kotlin, so their values become plain properties instead of getter and setter methods. The landing screen's view model still calls the old method-style accessors and has to follow. Nothing visible should change: the invite URL is still read once at creation, saving an invite URL still stores it as both the invite and refresh URL, the push procedure id still round-trips, and the Bluetooth, signal and battery warnings behave exactly as before.

LandingViewModel reads `prefs.getInviteUrl()` once into `currentInviteUrl`. `setInviteUrl` writes the same URL through `setInviteUrl` and `setInviteRefreshUrl` inside a `with(prefs)` block. `pushProcedureId` already reads `prefs.pushReportProcedureId` as a property, but writes through `setPushReportProcedureId`. It also subscribes to `BluetoothStatesReceiver.getStateChanges()`, and calls `isUnacceptableQuality()` and `isAcceptableQuality()` on the quality of signal and battery cardio events. Once those types expose Kotlin properties, most of these method names probably no longer exist and this file stops compiling. So the job is to switch each call site to the matching property access. I don't want to add shims on the other side that keep the old method names alive. That would only carry the old style forward.

Inside `with(prefs)`, bare `inviteUrl = url` and `inviteRefreshUrl = url` resolve against `prefs` as the closest implicit receiver. They set the preferences, not anything on the view model, which only has `currentInviteUrl` and a function named `setInviteUrl`. `currentInviteUrl` stays a `val` initialised once, so the comment saying later writes don't change it still holds.

The quality checks keep their structure. The value is only acted on when it differs from `lastSignalQuality` or `lastBatteryQuality`. Unacceptable posts SHOW, and acceptable posts the other status. A quality that is neither is recorded but posts nothing. The new property accessors must keep the same meaning as the old predicate methods. I still need to check that in the quality type, along with whether `stateChanges` is reachable on the receiver the same way `getStateChanges()` was.

A test should pin a few things. Setting an invite URL stores it under both the invite and refresh keys. `currentInviteUrl` keeps its initial value after a later set. `pushProcedureId` round-trips. Repeated identical quality events produce only one notification.